This scene world still calls the old sound and voice helpers for its background loops, its intro and hint narration, the tap feedback sound and the wrong-answer voice. The shared scene base is moving every scene to one unified, name-based audio API, and this scene should match so it keeps building and behaving the same. The snow and car loops must still loop through all three stages. The hint must still yield an action. The "$" wrong-answer voice must still resolve to one of its variants.

Right now `start()` begins the "bg_idle_snow" and "car_idle" loops with `playEffect(...).loop()`. The observation stage queues its three narration lines through `playVoices`. `getHintTarget` returns the Action from `playVoice("c_scene30_5_yangyang")`. The correct-tap action plays "touch_down_paper" through `playEffect`. The wrong-tap action speaks "c_scene30_game1_wrong$_yangyang" through `playVoice`. Other scenes such as FScene6World, EScene00dWorld and RScene18World are moving to the same name-based calls, so this class should follow them rather than keep a private split between "effects" and "voices".

The mapping follows what those scenes do. One-shot and looping sounds go to `createSoundNamed`, and I keep the `.loop()` chained on the two background handles. Single voices go to `playEffectNamed`. The multi-line narration goes to `playEffectNames`. `getHintTarget` has to keep returning an Action, so the replacement must too, and the hint flow depends on it finishing when the line ends. The "$" placeholder must keep expanding to one of the three wrong variants, which the new lookup should handle in the same way. I leave the match animation's `setTask(() -> advanceAction())` alone.

The random wrong-answer sound still calls `playEffect` with `RandomUtil.pickFrom`. I need to check whether that overload survives the base-class change or also has to move. A test should confirm three things. Both background loops are playing after `start()` and are still playing in the last stage. The hint action completes only after its voice ends. A wrong tap plays one wrong voice variant plus one of "wrong_answer_23" or "wrong_answer_18".